In BossEnemy7, several methods keep references in single-letter locals. The game screen is held in `s`, and the front leg actor is held in `f`. This shows up in the main state-update switch, in the thunder section, and in `onDeath`. The short names make the long state machine hard to read and review, because a reader has to keep scrolling back to learn what `s` or `f` refers to. I'd like these locals to have descriptive names. Behaviour, timing and sounds must stay exactly the same.

The update method of BossEnemy7 copies a few fields into locals at the top. The ThunderBoss leader comes from `this.target`, the state comes from `this.state`, the game screen goes into `s`, and `this.frontLeg` goes into `f`. Further down the big switch, those short names are used in several places. `f.disabled = false` is set when the throw pose begins. It is set again when the dive comes within range of the player, which is the `distanceSqToActor(player) < 360000` check. It is set a third time on tick 10 of the lunge. `s.queueSound("throw_ahead")` appears in two of the approach states. The thunder branch declares its own `s` and uses it to queue "thunder" and to set the shake level to 2. `onDeath` also declares `s` and uses it to turn off the timer, set FPS mode 45, and mark the stage info completed.

Nothing here is broken. The problem is that one-letter names make a long, dense state machine harder to follow. The nearby names are already descriptive: `leader`, `friend`, `state2`, `player`, `leftFin`. So `s` and `f` stand out as the ones a reader has to trace back by hand. I'll rename the screen local to `screen` and the front leg local to `front`. Those names say what the values are and are still short enough to keep lines tidy.

I could drop the locals and write `gameScreen` and `this.frontLeg` at each use. I'm keeping the locals for two reasons. First, the method clearly likes to cache values at the start of the tick, as it does with `state2` and `friend`. Second, reading `gameScreen` directly could, in principle, observe a reassignment part-way through the tick. That is unlikely, but a locals-only rename avoids the question entirely. A plain rename is the smallest change with no semantic risk.

Before renaming, I need to check that neither new name clashes with anything already in scope in these methods. If there were a field called `screen` or `front`, the local would shadow it. That would still compile, but it could confuse a later reader, and the project-wide check still needs a look. The thunder block and `onDeath` each declare their own screen local in separate scopes, so both get the same new name for consistency. I also have to catch every use inside `onDeath`, including the `getStageInfo().completed` assignment further down in the child loop. If I leave one `s` behind, the code won't compile, which at least makes a miss obvious.

Nothing outside this file should depend on these names, since they are method locals. No other file needs to change, and the public API stays the same.

For verification, the build should compile cleanly, and the boss fight should behave exactly as before. A useful test would drive the boss through its states and confirm the same outcomes as today. The front leg becomes enabled at the same moments. "throw_ahead" and "thunder" are queued on the same ticks. The shake level is 2 at the thunder frame. On death the timer is disabled, the FPS mode is 45 with the limit on, and the stage is marked completed when the qualifying projectile is found.